The adapter code for PaymentMethodsData, and for sibling messages such as ShippingCard and NewPayInfo, wraps every nested decode and redact call in an explicit cast to the type the adapter already produces. Examples are (PaymentMethod)PaymentMethod.ADAPTER.decode(...) and (CashierIcons)CashierIcons.ADAPTER.redact(...). These casts add nothing and make the adapters harder to read. They also hide the fact that each ADAPTER is typed to its message. The casts should go everywhere they are redundant, and decoding, redaction and the copy masks must behave exactly as before.

Inside the PaymentMethodsData adapter, redact builds its redacted copy by running each nested message through that message's own adapter. PaymentMethod.ADAPTER handles recommendPaymentMethod and each element of the paymentMethods and storedMethods lists. CashierIcons.ADAPTER handles methodsIcons. The result goes to copy$default with mask 224, so encodeKey, pipoHost and methodsText come from the source and the unknown fields become ByteString.EMPTY. In decode, tags 1, 2, 3, 4 and 9 read a PaymentMethod, a BankCardRule or a CashierIcons through the matching ADAPTER. Every one of these calls except the stream mappings carries a cast to the type being read.

The list handling already tells me the casts are redundant. The stream calls use PaymentMethod.ADAPTER::redact as a mapper without any cast, and the results end up in lists of PaymentMethod. That only works cleanly if ADAPTER is a ProtoAdapter parameterised on its message, so decode and redact return that message type. A cast to the same type is a no-op for the compiler and at run time. Removing it changes no behaviour, only how the code reads.

Another option would be to keep the casts, or to change them to suppressed unchecked conversions. Neither makes sense when the static types already match. I am not touching the null checks either. The ternaries around recommendPaymentMethod and methodsIcons still return null when the input is null, and that is the contract for optional nested messages. The mask 224 and the argument order of copy$default stay as they are. Cases 5 through 8, and whatever they decode, are not part of this cleanup. They should only be touched if they carry the same kind of cast, which still needs a look.

The same pattern shows up in ShippingCard, where ShippingPriceCell.ADAPTER and ProtoAdapter.STRING are used in decode. It also shows up in NewPayInfo, for STRING, PayStatus.ADAPTER and PayErrorToast.ADAPTER in decode and redact. For consistency I am cleaning those in the same pass. In NewPayInfo the PayStatus decode sits inside a try that catches EnumConstantNotFoundException. Dropping the cast does not affect that handling, because the exception comes from decode itself. I am leaving the typed null arguments passed to NewPayInfo.copy$default in place. Those casts may matter for picking the right overload or signature, so they are not a plain same-type cast.

Tests should pin behaviour rather than syntax. Encoding a PaymentMethodsData with a recommended method, several payment and stored methods, bank card rules and icons, then decoding it, should give an equal message. Redacting it should keep encodeKey, pipoHost and methodsText, redact every nested message, and clear unknown fields. A message with a null recommendPaymentMethod and null methodsIcons should redact without error and keep both null. For NewPayInfo, an unknown PayStatus number should still be kept as an unknown field and should not fail the decode.